The test classes reuse login and messaging helpers by reaching into one another. WebJsBridgeTest, for example, borrows the guest login and the wait-for-handler-reply helper from FloatingButtonTest, and other test classes keep private copies of the same code. The shared test helpers should live in one common test-support place, so that no test class depends on another test class's internals.

At the moment WebJsBridgeTest imports FloatingButtonTest and calls its static loginGuest(app) and reply(...) helpers. It uses them to log a guest in, to send an SMS code through LoginApi, and to wait for the handler's answer. This ties a bridge test to the floating-button test class. If those helpers change or move, this test breaks for reasons unrelated to the bridge. BindAndVerifyTest and PayFlowTest also carry their own copies of loginGuest and reply, along with things like a permission list, WebView lookup by reflection and JS-interface invocation. Those copies drift apart over time.

A TestSupport class already exists and already holds waitUntil. It is the natural home for these helpers, so loginGuest, reply, LOGIN_PERMISSIONS, webView, js and nextStarted move there. This is better than making one test class the "owner" that the others import. In this file I drop the FloatingButtonTest import and call TestSupport.loginGuest and TestSupport.reply instead. TestSupport is probably in the same package, since there is no new import here, but that needs checking. Behaviour must stay the same: the moved loginGuest still has to save the session the way the login screens do and return the BindResult. The existing assertions in each suite, such as server.accounts.lastCode and the bind outcomes, pin that down, so the three suites should pass unchanged.